When the sort options screen opens, the sort-by list never appears on screen: the activity comes up empty even though the fragment appears to be attached. Users need to see and pick a sorting option so the chosen sort can be returned to the caller.

Right now, when `SortByActivity` sets up its UI, it optionally pops the back stack and then adds `sortByFragment` through a transaction using only a tag. Without a container id, the fragment is attached headless. It is findable by its tag, but its view is never placed in the activity's hierarchy, so nothing renders. The fix is to add it into `R.id.fragment_container`, keeping the same `SortByFragment` canonical-name tag so any lookups by tag still work. The `commitAllowingStateLoss` call and its caveat about a lost commit stay as they are.

The layout the activity inflates has to contain a view with the id `fragment_container`, which still needs a look and probably a layout edit. I am also changing the base class from `AppCompatActivity` to `androidx.fragment.app.y_2`. That name is unclear, so I need to confirm it provides the fragment manager and whatever else the activity relies on. A test should launch the activity and assert that the fragment's view is attached under the container, not merely that the fragment is found by its tag.